The bot's helper code is split across several overlapping classes. Banking, dialog and purchase-request helpers exist in more than one version with slightly different method names, and each quest or tutorial script calls its own mix of them. The X Marks the Spot quest script depends on these duplicated helpers for walking to a bank, withdrawing noted and unnoted items, talking to NPCs, and recording items it must buy. The goal is one shared set of helpers that every script uses, with the same quest behaviour. That keeps fixes in one place and stops the scripts from drifting apart.

Today this quest script relies on three separate helpers. It builds a static list of `BankRequest` objects, each holding an item id, a quantity and a price, whenever `Bank.contains` reports that a needed item is missing. It walks to and opens the bank through `BankActions.walkToBankLocation` and `BankActions.walkToBank`, and after a bank check it withdraws its supplies with `BankActions.withdrawNoted` and `BankActions.withdrawItem`. For NPC conversations it goes through `DialogHelper.talkToNpcWithOptions`, `DialogHelper.talkToNpc` and `DialogHelper.chooseDialogOption`. Other scripts do the same jobs through `BankHelper`, `BankPlanner`, `ItemBuyer` and `BotUtils`, so the same work is spread over many near-duplicate classes.

The project is consolidating on one set: `IntTriple` for the three-int purchase record, `BankWalker` for walking to the bank, opening it and withdrawing, `DialogNpcHandler` for conversations, and `GrandExchangeTrader.runTrades` to consume the request lists. The sibling scripts are moving to these names too. In `ShamanTutorial`, `bankRequests` becomes a `List<IntTriple>`, and `BankPlanner.planRequests` is replaced by `GrandExchangeTrader.runTrades`. For this file that means switching the type of `withdrawPlan` and every place it is filled, plus each bank and dialog call, to the shared classes. It is a straight retargeting with no change in logic.

I am choosing the consolidated classes over keeping `BankRequest` alive as a thin alias or wrapper. A wrapper would leave two names for the same three-int record, and the list is passed straight to the trader, so the element type has to match what `runTrades` accepts. The same goes for the bank helpers. Two sibling scripts map their old `openBank()` onto `BankWalker.walkToBank()`, which suggests `walkToBank` is the call that opens the bank. Here it is already followed by `Time.sleepUntil(Bank::isOpen, ...)`, so the semantics line up.

The main risk is argument order and meaning. Every `IntTriple` construction must keep the same (item id, quantity, price) order as `BankRequest` used. That includes the case that takes `Constants.defaultPrice` as the third value and the one added when no bank item's lowercased name contains a given text entry. `IntTriple` field order and `BankWalker.withdrawNoted`/`withdrawItem` parameter order still need a check against their definitions. `DialogNpcHandler` must keep the same overloads this script uses. These are a `String` plus a `String[]` plus a boolean, a `String` plus a `String[]`, and a bare `String[]`, including the call that passes an empty array built from `intTable[0]`. The meaning of the `textTable` and `intTable` entries is unclear, and I am not touching them.

Beyond this file, whatever reads `XMarksTheSpotScript.withdrawPlan` probably has to change its element type too; that consumer needs a look. The old classes `BankRequest`, `BankActions` and `DialogHelper` should have no remaining callers once every script is moved. Whether they get deleted depends on a project-wide search. Imports in this file may need adjusting if the new classes live in different packages.

A test should pin down that each missing-item branch adds exactly one `IntTriple` to `withdrawPlan` with the same three values as before, in the same order. It should also check that a bank already holding the item adds nothing. Beyond that, a clean compile with no references to the retired helpers is the practical check. A manual run through the banking stage should confirm the same withdrawals still happen.